The WebView progress callback in ActivityTrattamento casts MyActivity to Activity on every title and progress update, although the field probably already has an activity type. The redundant casts and the import they need add noise and lint warnings, so they should go.

Inside onProgressChanged, the code sets a loading title taken from R.string.msg_progress_loading and scales progress by 100 for the window progress bar. When progress reaches 100 it switches the title back to titolo_trattamento_dati_registrazione. Each call first casts MyActivity to android.app.Activity. That cast only makes sense if the field is declared as something broader, such as a Context. I still need to confirm that the declaration of MyActivity already gives an Activity subtype, probably ActivityTrattamento or AbstractBaseActivity. Without that, dropping the cast will not compile.

I will not change the field's type. I will only call setTitle and setProgress directly and drop the Activity import, which has no other users in this file. This keeps the behaviour the same: same strings, same scaling, same check for 100. There is no new logic to test. A build plus a manual page load, showing the loading title and then the final title, is enough.